The global HTTP configuration cannot be read or maintained. Instead of OkHttp's, Retrofit's and AutoDispose's public types and methods, it uses classes such as `l.r`, `o.n_2` and `g.i.a.u.f.a_2`, and calls like `.i(...)`, `.C(...)` and `.e()`, whose meaning is unclear. Nobody can tell which timeout a setter changes, and the code breaks whenever those libraries are used as published. The class, and the per-request config beside it, should use the libraries' documented API, with every setting, timeout, interceptor order, converter and lifecycle binding working exactly as before.

Today the config holds `okHttpClientBuilder` as an `r.b`, `okHttpClient` as an `r`, and `retrofitBuilder` as an `n_2.b`. Every setting goes through one- or two-letter methods. The constructor chains `i`, `C` and `J` with `DEFAULT_TIMEOUT`, adds a `UserAgentInterceptor` via `a`, and builds the Retrofit builder with `a(g_2.a())` and `b(a_2.b(gson))`. `getRetrofit` calls `d()` on the client builder and then `i(client).e()` on the Retrofit builder. `create` calls `g(service)` on the result. Nothing in these names says what they do, so reviewing any setter means guessing.

I can recover the meaning from how the class itself uses each call. `setConnectTimeout` calls `i`, `setReadTimeout` calls `C` and `setWriteTimeout` calls `J`, so those map to connectTimeout, readTimeout and writeTimeout. `setOkHttpProxy` uses `z`, the SSL setters use `I` with a socket factory and trust manager, and `setHostnameVerifier` uses `t`. On the OkHttp builder, `addInterceptor` uses `a` and `addNetworkInterceptor` uses `b`. On the Retrofit builder, `addCallAdapterFactory` uses `a`, `addConverterFactory` uses `b`, and `setBaseUrl` uses `c`. In the build path, `i` takes the client, `e` builds, and `g` creates the service. The logging interceptor's `f(Level.BODY)` is setLevel. The two constructor factories are the RxJava2 call adapter and the Gson converter built from the custom Gson. The lifecycle call is `AutoDispose.autoDisposable` over `AndroidLifecycleScopeProvider.from(activity)`, which needs one new import.

I am making a one-to-one rename and not reworking the class. Adapters or wrappers would only add a layer over APIs that are already clear once named. Field and getter types change to `OkHttpClient.Builder`, `OkHttpClient`, `Retrofit.Builder` and `Retrofit`. Those are public fields and return types, so any caller that declared the old types needs to be updated. That is probably a handful of places, and I still need to check them. The comments about the shared builder and the reused client describe how the class is structured today. This task does not alter that structure.

The edge cases are about keeping order and values. `UserAgentInterceptor` must still be registered first in the constructor so that it precedes anything added by `addInterceptor`, `setHeaders` or `setLogEnabled`. The Gson date format "yyyy-MM-dd hh:mm:ss" must carry over unchanged. The duplicate-skip checks in `addInterceptor`, `addConverterFactory` and `addCallAdapterFactory` keep returning early before touching the builders. The `activity instanceof LifecycleOwner` branch still chooses between the lifecycle-bound subscribe and the plain one.

`SingleHttpConfig` has the same problem in its `okHttpClient` field, its `okHttpClient(...)` setter and `generateOkHttpClientBuilder`, so it gets the same treatment. Its timeout fallback to `GlobalHttpConfig.DEFAULT_TIMEOUT` for values at or below 0 stays as it is. Both classes depend on `Util.checkNotNull`, `HeadersInterceptor` and `SslUtil.getSslSocketFactory` returning an `SSLParams` with `sSLSocketFactory` and `trustManager`, so those helpers must exist with exactly those signatures. The build file probably also needs the Retrofit RxJava2 adapter, the Gson converter and AutoDispose's Android lifecycle artifact declared, which I still need to check.

A test should build a fresh `GlobalHttpConfig`, call `getRetrofit()`, and assert that the client's connect, read and write timeouts equal `DEFAULT_TIMEOUT`. It should then assert that each setter changes only its own timeout on a newly built client. It should check that the first interceptor is a `UserAgentInterceptor` and that later ones follow in call order. It should confirm that the Retrofit instance carries the configured base URL and the RxJava2 adapter, and that a Gson-parsed date uses the configured pattern. Finally, it should check that `create` returns the cached instance from `createdServices` on a second call.